Several location runnables and observers copy their captured `viewModel` or `callback` field into a local named `this$0` before using it. The alias adds nothing and makes the code harder to read. Each class should use the field directly, with behaviour unchanged.

In the district loading runnable, `run` copies the `viewModel` field into a local `this$0` of type `LocationRepositoryImpl`. It null-checks that local and later reads `this$0.context` to build the `DistrictSearch`. The local is never reassigned, so it is a pure alias. The same pattern appears in the cached-location task, the location observer, the reverse-geocode task, and the resolve task that aliases `callback`. I am removing the alias in all of them together so they stay consistent.

I will not delete the null checks. Each `requireNonNull` stays, now applied to the field, and keeps the "this$0" message text so any failure reports identically. Renaming the field itself would be a wider refactor touching constructors. The `$force` and `liveData` locals stay as they are.

No test should see a difference. A test that runs the task with a forced reload should still build the search from the repository's context and post the same result.